On the AI creation record page, tapping a generated picture sometimes opens the photo viewer on the wrong picture. It happens when an earlier picture in the same record failed. For example, in a record whose first picture failed and whose second succeeded, tapping the second picture should open the viewer on that picture. Instead it asks for a position that does not match what the viewer holds. Each picture should open itself regardless of failures before it. Separately, row listeners should not pile up or keep driving a card's loading animation after that card has settled as succeeded or failed.

In the record adapter's view holder, `success(i, targetList, recordItem)` sets a click listener on `creationImage[i]` that calls `IntentUtils.jumpToPhotoPage` with `targetList` and the raw card index `i`. As I understand it, `targetList` holds only the successful pictures of the record. The card index counts every entry of `creationImageList`, failed ones included. So once an earlier entry has failed, `i` is too high for the list the viewer gets. It points at a later picture, or past the end.

The fix is to convert the card index into a position within the successful pictures. I can count the entries of `recordItem.creationImageList` before `i` whose `state` equals `AiCreationPreViewViewModel.STATE_SUCCESS`, and pass that count instead of `i`. I compute it once, when the success card is bound, and not inside the click lambda. I prefer this to rebuilding `targetList` so that it keeps failed placeholders, because the photo page probably expects real photos only. Deriving the index from the same state field that decides success versus failure also keeps the two consistent. When every entry before `i` has succeeded, the count equals `i`, so the ordinary case behaves as it does now.

While I'm in this holder, there is a second problem. The loading path calls `itemView.addOnAttachStateChangeListener` with a fresh anonymous listener every time it binds card `i`, and nothing ever removes it. A recycled row therefore gathers listeners. A stale one can also restart `creationImageLoadingAnim[i]` on re-attach after the card has switched to the success or failed look. I'll keep one listener per card index in a map. Before adding a new one, I remove the old one, and both `success` and `failed` drop the listener for their index before stopping the animation.

The test should insert a `CreationRecord` whose list has a failed entry followed by a successful one. It then opens the record page through `jumpToCreationRecordPage`, waits for the first row to show its second card, and clicks that picture. The assertion is that the started activity's `current_index` extra is 0, not 1. The listener cleanup is harder to observe from a Robolectric activity test, so I won't assert on it there.